The wall list's snap notifications do not reach the host screen through the callback it implements for wall snaps. The host should be told which position the list snapped to, whether that is the adapter's last item, and each step while the list settles.

When scrolling goes idle with snap enabled and a SmartListAdapter attached, WallRecyclerView turns snap off and reports currentPosition to its callback. The second argument is 1 for the adapter's last item and 0 otherwise. While settling, it reports currentPosition with the child index i as the second argument, for the child whose hit rect contains topOffset, skipping the position that matches lastSnap. All three calls go to onItemCentered. The host-facing ActionCallback, though, declares only onScrolled(position, direction) for wall snaps, with an empty default. So onItemCentered probably no longer matches the callback type, and a host that overrides onScrolled would hear nothing.

I could add an onItemCentered method to the interface instead. But that would leave two names for one event, and ActionCallback's comment already describes exactly these arguments under onScrolled. So I'll point all three call sites at onScrolled and leave the arguments and ordering alone. I still need to check whether any other caller or implementer uses onItemCentered.

A test should pin down four things. Snapping to the last item reports 1 and any other item reports 0. Snap is switched off before the call. A position equal to lastSnap is not reported again while settling.